Request and Callback now carry a type parameter for the response, and the queued RestService and the view model expect typed pairs. The helpers that start a request still take plain Request and Callback, so they no longer fit and typed callers lose their response type. There is also no shared path that passes a finished request's result to its callback: success to the handler, failure to onFail, and, when the callback declines a failure, a reconnect dialog on the current screen with a retry. The helpers should be typed end to end, and Java callers should keep working.

Today every helper here, sendRequest, sendRequestFn, sendRequestDeferred, sendRequestDeferredFn and sendRequestDefault, is declared on a raw Request, and sendRequest and sendRequestDeferred take a raw Callback. With Request<T> and Callback<T> generic, and RestService, RequestedLiveData and the Navigator dialogs now bound to T : Any, these signatures no longer line up. I will make the callback-based pair generic as <T : Any> on Request<T> and Callback<T>, matching the RestService bound. The lambda variants get Request<*>, because their callback takes Any? and gains nothing from a concrete T. The @JvmName values stay as they are. The Java RequestRetryConsumer calls runRequest, so that name has to keep resolving to the generic sendRequest.

The view model's new onResponseReceived holds a RestService<*> and a raw Any? response, and it needs one place to dispatch that result. I will add an extension on Callback<T>. When the response is a Throwable, it calls onFail. If onFail returns false, it asks the navigator for showReconnectDialog, passing a RestService built from the request and this callback. Otherwise it casts the response to T and calls handleResponse. Putting this on the callback keeps the casting in one spot instead of in the view model. The request comes in as Request<*> and has to be cast to Request<T>, so the function carries @Suppress("UNCHECKED_CAST"). The retry lambda passed to the dialog is empty for now.

Edge cases: a null navigator means a declined failure shows nothing. A null non-Throwable response still goes to handleResponse through the unchecked cast, and since T is bounded to Any that probably needs a look. Tests should cover three cases: a Throwable with onFail returning true shows no dialog, onFail returning false shows the reconnect dialog, and any other value reaches handleResponse unchanged. They should also check that the Java call through runRequest still compiles and sends.